The organigram view still anchors its modal dialogs and error messages on the navigator's root node, while other views now anchor them on the project. Its organigram dialog and its error messages should be parented the same way, so window ownership and modality stay consistent across the application.

At present OrganigramView passes navigator.getRootNode() as the owner in two places: when it runs the organigram dialog through handleEvent, and when it shows an error for a failed instantiation. In the ServiceException path it passes this.context.getRootNode() instead. Other listeners and handlers are being moved to pass getProject() as the owner for handleEvent, showError and askYesNoCancel. So this view is the odd one out, and its dialogs would probably attach to a different parent than the rest.

The fix is to pass getProject() everywhere this view currently passes getRootNode() as a dialog owner. I am not adding a wrapper or keeping getRootNode() as a fallback, because the other views make the same direct replacement. The check that root is not null before the dialog opens stays as it is. I still need to confirm that navigator and context both offer getProject() and that the XmlDialogs overloads accept its type. A test should check that the organigram dialog and both error paths open with the project as owner, and that the return value 1 from handleEvent still gates the layout branch.